Once a feed ad has failed, for example by timing out while waiting for its ad position, calling loadAd again on the same object never loads anything, because the failure is remembered for good. A failure should also be reported only once per load. Reusing an ad object after a failure should work.

In DalriRiaFeedAd, message 0 covers both the timeout and a null config. It sets error and calls onNoAD every time it arrives. Setting error is what stops a late config result from starting a load. But loadAd never clears error, so after one failure every later config result on that instance is ignored and the retry goes nowhere. Message 0 is also unguarded, so a timeout and a null config from the same load could probably both reach the listener. The fix is to reset error at the start of loadAd, next to the existing removeMessages(0). Then message 0 should report only if error is still false. That gives at most one onNoAD per load. I prefer this to creating a new ad object per retry, which is what callers would otherwise be pushed into.

DalriRiaFullVideo and DalriRiaCardAd use the same error pattern and need the same reset and guard, while DalriRiaCpdAd, which already ignores later messages once error is set, needs only the reset. In the card ad, this includes its -1 failure case. The tests should reuse one instance: first a load that fails before init, then a successful load after DalriRiaAdManager.init on the same object. A separate check should confirm that a slow lookup still produces exactly one timeout report.